DigestPoolable is typed against opaque names: it implements L0.e, keeps an Ia.a_2 buffer and exposes it through a method b(). Nobody can tell what the class promises to its pool. It should be expressed in Glide's real pooling types so it reads and checks like the library it plugs into.

Today DigestPoolable pairs a MessageDigest with an instance of a_2, created with new, and returns that instance from b(), which overrides L0.e. The field name calls it a stream buffer, but the role of b() is unclear. SafeKeyGenerator is moving its pool to FactoryPools.threadSafe, and that factory expects its objects to be FactoryPools.Poolable. Poolable's single method is getVerifier(), returning a StateVerifier. So the class has to implement that interface, hold a StateVerifier made with StateVerifier.newInstance() (it cannot be built with new), and return it from getVerifier(). I keep the field name streamBuffer so existing readers still compile. The stale comments about a_2 and L0.e can be tidied later.

Other code still needs a look. Any caller of b() or of the old buffer type has to switch over, and the factory passed to threadSafe must build DigestPoolable. A test should check that getVerifier() returns the same verifier on every call and that the digest passed to the constructor is the one exposed.